The control channel still looks up opcodes and controller-event values under the old `OsEnum` table names (`ControlPayloadType`, `ControllerEvent`), so it no longer matches the renamed enum tables. It needs to use the current tables so it builds and keeps recognising telemetry and reporting controller additions.

Right now `ControlChannel` matches incoming opcodes against `OsEnum.ControlPayloadType["RealtimeTelemetry"]`. When a controller is added it pulls `OsEnum.ControllerEvent["Added"]!!` and sends it under `OsEnum.ControlPayloadType["ControllerEvent"]!!`. The other channels and factories are moving to new table names: `frameTypes`, `channelMessageTypes`, `streamerTypes`, `audioPayloadType`, and a `videoCodecs` property in place of the function call. So these old references no longer line up. I'm switching this file to `sessionMessageTypes` for the control opcodes and `deviceChangeTypes` for the controller event.

This is a rename only. The lookup keys ("RealtimeTelemetry", "ControllerEvent", "Added") and the control flow stay exactly as they are. I should check that the new tables contain those exact keys with the same numeric values. A missing "Added" or "ControllerEvent" key would still throw at the `!!` in `controller_added`, and a missing "RealtimeTelemetry" key would send telemetry to the unknown-message print. A test should pin down two things. A RealtimeTelemetry opcode produces no "Unknown message" output. And `controller_added` sends a message whose type and response value match the expected wire numbers.